Logging calls across the app are inconsistent. Some files use a `LogUtil` helper and others use `Logger` with terse one-letter methods such as `d` and `e`. We want every call site, including the video trend detail screen, to go through one logger whose method names plainly say the level. That makes logs easier to grep, keeps them consistent, and makes future changes to logging behaviour apply everywhere.

In this activity the status-bar height lookup catches any exception, logs its message with `Logger.e`, and falls back to 20dp. The `onScrollChange` listener logs `oldScrollY`, `scrollY` and `titleBarHeight` with `Logger.d`, and `setTitleAlpha` logs the computed alpha the same way before clamping it to 255. Other files in the codebase mix in `LogUtil.d`/`LogUtil.e` for the same purpose. The project-wide move is onto `Logger` with the level spelled out as `debug` and `error`, and the location activities are switching their imports from `LogUtil` to `Logger`.

Here the change is only a rename at each call site: `e` becomes `error` and `d` becomes `debug`, with the same string arguments. The scroll and alpha logic, the 255 clamp and the 20dp fallback are untouched. I keep the single-argument form, and the tagged two-argument form elsewhere, as they are now. I still need to confirm that `Logger` really offers `debug` and `error` overloads for both shapes. I also need to check whether the old short names stay as aliases or are dropped, because if they are dropped, every other caller must move over in the same change or the build breaks. There is nothing behavioural to test beyond the build compiling. A quick look at log output during scrolling would confirm that the debug lines still appear at the expected level.